The help request network trace no longer builds cleanly against the newer OkHttp. It still calls the Java-style accessors for a route's socket address and a request's body, which the newer version deprecates in favour of properties. The diagnostics snapshot it produces has also been renamed to clearer field names for stage elapsed time, wait time, DNS address counts per family and first connect family. The trace must compile and keep reporting the same values.

HelpRequestTrace is an OkHttp EventListener that records stage transitions, DNS results and connection details, then builds a snapshot. In connectionAcquired it reads the connected address family through connection.route().socketAddress().address. In requestHeadersEnd it checks request.body() == null to decide whether waiting for the response starts right after the headers, since a request without a body gets no requestBodyEnd event. Under OkHttp 4 these accessors are properties, so I switch to socketAddress and body. connection.protocol() and connection.route() stay as calls because Connection is still an interface with those functions. The behaviour stays the same: a bodyless request still moves to WAITING_RESPONSE after its headers.

The snapshot type's constructor parameters have been renamed elsewhere, so the builder has to use the new names: stageElapsedMs for the time in the current phase, waitMs for the WAITING_RESPONSE duration, dnsIpv4Count and dnsIpv6Count for the per-family DNS counts, and firstFamily for the first attempted family. This is only a rename, and the values still come from the same fields and snapshotDuration calls. Anything else that reads these snapshot fields, such as the UI, logging or serialisation, probably needs the same rename and still needs a look. A test should check that a GET request reaches WAITING_RESPONSE after its headers, and that the snapshot carries the right DNS counts and connected family for a known route.